The delivery-form prefill still targets the old form state and clears a field, installationError, that no longer matches the view model's state. It should reset the next-step error on the current state. The installation step also needs a way to run the prefill as its load effect.

Right now the prefill extension sets baseId from the incoming ids, falling back to the existing baseId, and then copies formState with an empty installationError before it calls resolveDelivery. Other code in this package is moving from formState to the view model's state, and from formState's get/set to savedStateHandle. So this write is left on an old holder. In the current state the error that should be reset before resolving is nextStepError. I will switch the write to state and clear nextStepError. baseId handling and the resolveDelivery call stay exactly as they are.

The step's load effect is launched as a suspend (CoroutineScope) -> Unit block, the same shape ParentEditLoader and DeliveryLoadLambda use. I will add a small class of that shape that simply calls prefill with the stored ids and ignores the scope. A test should pin down three things: passing null keeps the existing baseId, nextStepError is empty before resolveDelivery runs, and invoking the class calls prefill with the given ids.